The notebook's list screens misbehave when the server does not cooperate. If the evaluation history request fails, the history screen stays silent and the student never learns why it is empty. If the wrong-question list or the practice-set history comes back without its list, the screen does not show its empty state. A student should see the server's message when the history fails. A reply that holds no list should count as an empty list, so the page shows its "nothing here" state. We also want a test that pins this behaviour down.

Today EvalHistoryPresenter's onFail callback holds only a TODO, so the failure message is dropped. EvalHistoryContract.View has no way to show a message, only showEvalHistory. In the three models (EvalHistoryModel, StatsWrongQuestionModel, StatsConsolidationsModel), the success path calls optJSONArray for "homeworkList" or "notebookList" and then loops on its length. optJSONArray returns null when the key is missing, so a reply of an empty object throws there. The callback that would let the view show its empty state probably never runs.

For the failure, I'll add toast(String) to the view contract and have the presenter pass msg through. EvalHistoryActivity implements it by calling BaseActivity's toast, which keeps the message wording set by the server. For the missing list, I'll fall back to a new empty JSONArray in each model, right after the optJSONArray call. I prefer this to guarding each loop and each later use, because the rest of the flow then runs as it would for an empty page. That includes the page-counter update, which already happens before the lookup, and whatever drives the empty-state views. Treating it as a failure would be wrong here, since the request succeeded; it just had nothing in it.

The test in NotebookJobsTest swaps three backend routes. notebook/evaluationHistory throws a Backend.Fail with "测评历史暂不可用". notebook/wrongQuestionList and notebook/consolidationHistory return an empty JSONObject. The test opens the math subject page, clicks the eval-history link, asserts EvalHistoryActivity opens and waits for that toast. Then on the knowledge detail it waits for both tv_knowledge_stat_detail_wrong_question_empty and tv_stats_consolidate_history_empty to become visible. The routes are put back in a finally block so a failure doesn't leak into later tests, which depends on backend.route returning the previous route.